When an ESME's push queue is changed in the valrivik_esme table, the router manager's reload picks up the new queue but keeps the ESME listed under its old queue too. Messages arriving on the old queue can then still be routed to an ESME that no longer serves it. After a reload, an ESME should appear only under the queue it is currently configured for. A queue left with no ESMEs should report no route at all.

The router manager builds a map from push queue to ESME ids. On updateRouters it probably reads only rows whose updated_on has moved and adds each ESME under its current push_queue, without first taking it out of the queue it sat in before. So a move from pq5 to pq6 leaves "5" in both lists. I want the reload to drop the ESME from whatever queue it was in before adding it to the new one. When that empties the old queue, the queue's entry should go away entirely, so getESMEs("pq5") returns null rather than an empty list. The monitor already treats null as "No route/ESMEID found for Queue", and I'd rather keep that single signal than add an empty-list case callers would have to check. Rebuilding the whole map on every reload would also fix it, but it throws away the incremental reload the manager seems built around. It would also briefly expose an empty routing table to concurrent readers. Status changes probably need the same removal, and that still needs a look.

The test sets up the data source from the test properties and creates the manager. It waits up to 50 polls of 100 ms for the initial load, and asserts pq5 maps to exactly ["5"]. It then moves the row to pq6 with a later updated_on and calls updateRouters directly. It checks that pq5 is null and pq6 is ["5"], which pins both the removal and the empty-queue cleanup.